The factory-driven LOH job tests cover search, room availability and booking rules. They do not cover job H5, which is booking a hotel and then cancelling it. There is no way to find out whether a reservation made through the LOH route comes back with a usable locator, echoes the external reference, lists every traveller and prices the stay correctly. There is also no check that the same locator can then be cancelled. I want a test for the full book-then-cancel flow alongside the existing LOH jobs, and the booking request bean must let callers fill in the booking fields they need.

The LOH test class runs jobs through `HotelCall.call("LOH", …)` against the standin server set up in `@BeforeClass`. `searchRoomAvailAndBookingRules` builds its `HotelSearchRequestBean` inline: dates 20/09/2017 to 22/09/2017, LOH validation on, USD at rate 1. It then chains into room availability and booking rules. A booking needs the same starting point, a hotel and rate key from a search and a booking code from booking rules, so the search setup has to be shared.

I'll pull the search construction out into a static `search()` helper that returns the `HotelCommonSearchRespBean`. The existing test then calls it, and its assertions stay as they are. I could have folded booking and cancellation into the end of the existing test, but then a booking failure would hide whether search and rules still worked. A separate `bookAndCancel` test keeps those failures apart. Copying the search setup into the new test would be the other easy route, but it would let the two drift.

The new test takes the second fare rule from the search and asks `bookingRules` for it using its hotel code and the first room's rate key. It feeds the returned booking code straight into the booking request instead of hard-coding one, so the chain is actually exercised. Building that request runs into `HotelBookRequestBean`. It has getters for agent email, agent name, booking code, external booking ref, minimum and maximum price and paxes, but no setters for them. I'll add those plain setters. The hotel code and date setters are already used on this bean through its hierarchy, so they need nothing.

For occupancy I'll send two rooms of two guests each with four paxes numbered 1 to 4. The test should then see four travellers back. The same `RoomRequestBean` instance appears twice in the list. That is harmless because both rooms are identical and nothing mutates them. The price works out to two nights times two rooms times 90, so the gross price should be "360.00". The external reference "EXT-7" should be echoed back. The locator comes from `getBookingBean().getBookingStatusCode()`. The name is unclear for what is really a reservation locator, but that is where the LOH response puts it, and it should start with "LOH". Cancelling with that locator through `cancelhotel` should give booking code state "CAN" and a null error code.

Other pieces still need a look. The standin server must answer the `bookhotel` and `cancelhotel` calls for LOH with responses consistent with these numbers. The LOH booking mapping must actually read the fields the new setters fill. If either is missing, the test will fail for reasons unrelated to the bean. The class Javadoc lists the covered jobs, so H5 goes into that list. The imports need `HotelsFareRuleRespBean`, `List` and `ArrayList`.

The test should pin down the locator prefix, the echoed external reference, the traveller count matching the paxes sent, and the multi-room, multi-night gross price. On cancellation it should check both the "CAN" state and the absence of an error code. Together these cover the round trip a real caller depends on.